Two helpers in Global have names that mislead anyone reading the player code. One that parses the stored liked-music id string into a list is spelled with a truncated "Lis". The other formats player times, but its name says it takes seconds when it actually expects milliseconds, while a nearby timer helper really does take seconds. That makes it easy to pass the wrong unit and show wrong times. Both helpers need names that say what they do, with behaviour unchanged, and every caller, including MusicPlayActivity and the unit tests, updated to match.

In MusicPlayActivity, both the like-state check and favUnfavMusic read the user's liked ids as one string and parse it with Global.convertStringToLis. The progress listener formats totalDuration and currentDuration with Global.convertSecondsToHMmSs. That method's own doc says it takes milliseconds, and it divides by 1000 before splitting into hours, minutes and seconds. The player passes millisecond durations, so the output is right today; only the name is wrong. The risk is that someone trusts the name and passes seconds, which would show near-zero times. convertSecondsToTimerTime sits next to it and really does take seconds (900 gives "15 min"), so the mismatch is easy to trip over.

I'm renaming rather than adding a seconds-taking variant or changing the unit. Changing the behaviour would silently break the callers that pass milliseconds, and keeping the old names as aliases would leave the confusion in place. The renames are convertStringToLis to convertStringToList and convertSecondsToHMmSs to convertMillisToHMmSs. The bodies stay the same. The string parser still returns a new ArrayList for null or blank input, so callers can add to it. The formatter still gives "m:ss" below one hour and "h:mm:ss" from one hour on.

Every call site has to move with the rename: the two parse calls and the four time-format calls in this activity, plus the RulesTest assertions. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning the behaviour under the new names: "3,17" round-trips through the parser and listOfIntegerToString, and null or "" gives a list that can grow. For the formatter, 999 gives "0:00", 65_000 gives "1:05" and 3_661_000 gives "1:01:01", alongside the seconds-based timer cases.